The view model for the notes screen scoped to a single circle member no longer builds against the rest of the project. Its imports point at packages that have since moved. Its live-data holder type is an unclear class instead of the standard lifecycle one. It also calls interactor and base-class methods under names that no longer exist. The dependent notes wiring refers to this screen as DependentNotesViewModel, so that name must resolve. The screen must keep working as before: the header, the add-permission rule, notes paging, the notification status and the breadcrumb icon.

Right now this class extends ViewNotesViewModel but talks to an older shape of the codebase. The filter, circle-info, notes-model and notifications types are imported from packages that have moved. The holder type `n` comes from `m1.p.n`, which is an unclear name, and it is driven through one-letter calls, `b(...)` to set and `a()` to read. The class calls `getMemberInfo`, `fetchNotes`, `fetchStatus`, `getUnreadOnlyFilter()` and `onNotesLoaded`. It reads `role` and `isActive` from CircleInfo. None of these match what the collaborators expose now, and the wiring looks for a DependentNotesViewModel type that does not exist.

I'm keeping `n` as a short name by importing androidx's MutableLiveData under that alias. Every constructor parameter and field keeps `n` as its holder type, and `setValue`/`getValue` replace `b`/`a`. Renaming all the holder declarations would touch far more lines for no benefit. For the wiring, a typealias DependentNotesViewModel pointing at ViewDependentNotesViewModel gives it the name it expects. The alternative is renaming the class, which would ripple into every other reference to ViewDependentNotesViewModel. The imports move to their current homes: `filter.NoteFilter`, `app.circle.info`, `app.notes.view`, `app.notes.model`, and `app.notifications`.

The holders passed up to the base class need nullable type arguments, such as `n<Boolean?>` and `n<Int?>`, down to `n<Map<Int, Circle>?>`. The base class writes null into them, for example `dialogErrorRes.setValue(null)` in `clearErrorState`, so the types have to agree. The header holders this class owns, `nameOfCircle`, `nameOfPerson` and the rest, keep their non-null types. `showContainerInfo` calls `clearErrorState`, and `loadNotes` hands a page to `showNotesPage`, so both base-class helpers must become protected instead of private. That is the one change needed in ViewNotesViewModel.

The call sites move to the current interactor API. `observeCircleInfo(dependentId)` replaces the old member-info flow, and null emissions are still skipped so the header keeps its previous values. `getNotesList` replaces `fetchNotes` and still asks for pages of 50 from `offset`. `getNotificationsStatus` replaces `fetchStatus`. The unread flag is read from the `unreadOnlyFilter` property. The header reads `memberRole` and `isEditAllowed`, and the case-sensitive `status != "Archived"` rule stays.

Two spots need care. First, `getNotesList` probably takes non-null lists, so I pass `circleIds.orEmpty()` and `dependentIds.orEmpty()`. With a dependent selected, the comment says circle ids go out as null so the circle filter does not narrow the request. After this change they go out as an empty list instead. I still need to check that the notes backend treats an empty list as "no circle restriction" and not as "match nothing". If it doesn't, that comment and the request disagree. Second, moving from `isActive` to `isEditAllowed` may shift who sees the add button. I need to confirm that the field means what the "active member" comment describes.

A test should pin down the following. `showContainerInfo` fills name, person and role, and sets `allowAddNew` false for "Archived" but true for "archived" when editing is allowed. A null emission from `observeCircleInfo` leaves the header unchanged. With a selected dependent, `loadNotes` passes an empty circle list and a one-element dependent list, while with no selected dependent it forwards both filter lists. Offset 100 requests a page of 50 starting at 100. `getBreadcrumbIcon` returns the pet icon only for "TorlaNia". Finally, the typealias should resolve wherever the wiring constructs the view model.